The main menu has an empty slot where a traffic statistics entry should be. The code that shows the sent, received and total traffic note already exists, but no menu item reaches it. Its condition compares against a null placeholder, so nobody can open it. The localized "stats" label is read from the language data and then thrown away. Users want a visible, labelled menu entry, with its own icon, that opens the traffic summary. That lets them check how much data the client has used.

Right now the main menu array in MainScreen has a null at the position between importExportItem and archiveItem. The selection handler checks `item == null && enabled != 0` to show the traffic note, which is built from store.formatOutTraffic, formatInTraffic and formatTotalTraffic. A null can't stand for a real, drawable, selectable entry, so the statistics feature is unreachable in practice. On the StartupThread side, `Display.getField(localData, "stats")` is called but its result is discarded. That leaves no label to put on such an entry.

I'll give the statistics entry its own UiItem, built the same way as aboutItem, configItem and helpItem. It uses createImageItem with an icon from StartupThread.menuIcons (index 12), the standard iconFlags, and setIndex(30) like its neighbours. I'll put it in the slot the null occupies now, so the positions of every other menu item stay the same. The handler will then compare against this item instead of null. Keeping the check as an identity comparison matches how the other branches probably dispatch, and it avoids the fragile null test. A null could be matched by accident by any code path that passes no item. To supply the text, StartupThread needs a static statsLabel field, assigned from the existing "stats" lookup.

I need to confirm that menuIcons really has an entry at index 12 and that it isn't reserved for something else. Otherwise the item gets the wrong image or fails at startup. A test should open the main menu and check that a labelled statistics entry appears where the gap was. Selecting it while `enabled != 0` should show the sent, received and total traffic note. The surrounding items should keep their order and behaviour.